The conversation screen never passes the stored source and target languages to the voice view model. As a result, speech recognition and translation on that screen can run on a stale or unset language pair, even after the user has picked languages elsewhere. The pair should reach the voice view model as soon as the screen opens and again each time it changes. When nothing is stored, the defaults should be used. This keeps the conversation screen consistent with the voice screen, which already does this.

At the moment the B_2 composable builds the TTS state and play handling, the back action, the microphone start effect (StartSpeechRecognition) and the RefreshTranslationTask for saved translations. Nothing in it reads the language pair the user has stored. The voiceViewModel it works with is therefore never told which languages to use. The voice screen already handles this by copying the pair across with its CopyStateCoroutine, and this screen has no counterpart to that.

I plan to get the TranslationRequest view model through the same owner and factory the screen already uses. I'll collect its sourceLanguage and targetLanguage flows and fall back to Languages.defaultSource and Languages.defaultTarget when either one is null. Each value goes into a state holder via J0.d_2.P; I'm not sure what that name means, but it is probably a remembered updated-state helper. A LaunchedEffect keyed on source and target then runs SyncLanguagesTask with the voice view model and both states. Keying on the two values makes the copy happen on first composition and again whenever either language changes. I'd rather reuse the existing task than write the fields by hand during composition, because side effects belong in an effect, and this keeps the flow the same as the voice screen's. The task's type has to be cast to the suspend lambda form, as in the other effects.

I also need to update the KDoc to list the new effect. A test should check three things: the voice view model gets the stored pair on entry, it gets the defaults when nothing is stored, and it picks up a new pair after a change while the screen is showing.